The binding class for the coordinate watermark layout depends on two helpers with unclear names, a_2 and b_2 from d5, for its interface and its child-view lookup. Anyone reading the class or debugging it has to track down what they do. Several sibling binding classes have the same problem. The class should use the standard AndroidX view binding contract and lookup instead, so it reads like ordinary view binding code. Its behaviour must not change: the same required views are checked in the same order, and a missing view fails with the same message.

WatermarkCoordinateBinding currently implements a_2, and its bind method finds each child with b_2.a(rootView, id). It looks up three LinearLayouts (coordinateBottomLayout, coordinateCustomContentLayout, coordinateTopLayout) and six TextViews (tvAddress, tvDate, and the latitude and longitude label and value pairs). Each result is cast and null-checked, and a null breaks out of the missingId block. From the way bind uses it, b_2.a is probably a child lookup by id that returns null when nothing matches. a_2 probably plays the role of the ViewBinding interface, since the class exposes a root and a getRoot.

The problem is readability, not behaviour. The names a_2 and b_2 say nothing, so everyone who reads the binding has to trace them. The shape of the class is already the standard view binding pattern, so the clear fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I could rename the d5 types to meaningful names instead. That would still leave a private copy of something the AndroidX library already provides. It would also break consistency with the sibling bindings, which are moving to the AndroidX types: WatermarkXcxsBinding, SplashAdLayout, WatermarkOrderBinding, and the calendar binding, which is also renamed from BitmapAnalyzer to CalendarBinding.

The work here is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById, keeping each cast and null check as it is. The root stays a WatermarkPreviewLayout, so getRoot can keep returning that narrower type, because a covariant return is allowed under ViewBinding's View-returning getRoot. Lookup order has to stay exactly the same, because the exception names the first missing id. Field names that drop the tv prefix (address, date, latitudeLabel and the others) stay as they are.

One thing needs confirming: that findChildViewById matches b_2.a's semantics of searching the subtree by id and returning null when the id is absent. If b_2.a did anything different, such as a direct-children-only search, some layouts could start binding, or stop binding, differently. The build also needs the viewbinding artifact on the classpath. I should check whether a_2 and b_2 still have other users. If none remain, they can probably go in a follow-up.

A test should inflate or construct a WatermarkPreviewLayout containing all nine ids and check that bind returns an object whose fields are those exact views. It should also check that getRoot returns the root instance. A second test should leave out one required view, for example tvLatitudeLabel, and expect a NullPointerException whose message starts with "Missing required view with ID:" and names that id. A case with two views missing would pin down the ordering, where the earlier id, such as coordinateBottomLayout, is the one reported.